The avatar picker dialog does not work as a normal dialog fragment. It extends a base class with an unclear name, and its lifecycle hooks have short, unclear names that the fragment framework never calls. As a result the layout is probably never inflated, the back button is never wired, and the avatar list is never requested. It should behave as a proper dialog fragment: it should show its layout, close on back, and load the avatars from the API into its list, the same way the other fragments now do.

Right now AvatarAlertFragment extends androidx.fragment.app.m_2 and overrides P(View), C(LayoutInflater, ViewGroup, Bundle) and z(Context). The setup work sits in those bodies. z stores the context. C inflates fragment_avatar_alert. P finds ftAvatar_recyclerView, sets AvatarBackClickListener on ftSignUp_btn_back, and fires the avatar request with getAvatars(...).g(...). None of these names match the real fragment callbacks, so nothing here runs when the dialog is shown, and that is if it compiles at all against the real androidx classes.

I'll make the class extend DialogFragment, since the fragment is used as an alert, and rename the hooks to onAttach, onCreateView and onViewCreated. onViewCreated takes a Bundle as well as the View, so its signature changes too. The super call in onAttach has to become super.onAttach. I'm keeping the bodies as they are instead of moving the setup into onCreateView, so the view lookups still happen after inflation. The notification and downloaded-manga fragments are being moved to the same callback names, so this fragment stays in line with them.

The request also needs fixing. The Retrofit-style call should go through enqueue rather than g. The service method should probably be getAvatarList, so I need to check that MangaShipApi declares it under that name with the same two string parameters, and that AvatarListCallback still fits the callback type. A test should show the dialog and check three things: the context is set once it is attached, the recycler view is found, and exactly one avatar request is enqueued with AvatarListCallback. It should also check that tapping the back image reaches AvatarBackClickListener.